The vibration option is hard to follow in the code because it hides behind names that say something else. The check for whether the vibra switch is on is called isActive2 and isReady. The call that runs the vibra for a number of milliseconds is called setRound in the betting code and updateSelection in the actions code. These names suggest betting rounds and selections, and one test even calls the flag "sound." The wanted outcome is that these names and comments plainly say "vibration," with no change in behaviour.

Today the options screen (case 169) works as follows. Before Engine.handle runs for message -61, it records notReady = !isReady(). Afterwards, if that flag was set, it calls setRound(500). isReady calls isActive2(getCache()), which follows slots[0] down the chain until it reaches kind 126 or 183. For 183 it returns phase != 0. setRound then calls Actions.updateSelection, which just calls Display.vibrate(ms), and only while the switch is on. So toggling the option from off to on gives a 500 ms buzz as feedback. None of the names say any of this. That is the whole problem: the behaviour is right and only the naming is wrong.

I am renaming rather than adding wrappers, because keeping the old names as aliases would keep the confusion alive. isActive2 becomes isSwitchedOn, and isReady becomes isVibrationOn. setRound becomes vibrate(ms), and Actions.updateSelection becomes Actions.vibrate(ms, cache). The local notReady becomes vibrationWasOff, because it is taken before handling and reflects the old state. The comment there should say "vibration" instead of "ready." The timing of that check before Engine.handle must stay exactly as it is. If it moved after the handle, the buzz would never fire, because vibrate asks only while the switch is on.

The callers also need updating. Actions.flush now calls vibrate(0, cache). The save writer in Actions puts isVibrationOn() into its output. The comments in Engine.applyFlag and Actions should name the new methods. NavScreensTest calls the method by its string name, so it must use "isVibrationOn" and should call the flag vibration, not sound. That test should still show that each FIRE press on row -61 flips the flag and that a second press restores it. Before finishing, I will search the project for any remaining references to the old names.